Code across the project returns and passes the Kotlin unit value through an opaque alias, `pmh.a`, while declaring its type as `Unit`. This hides what the value is and makes composables and coroutine bodies harder to read. Every such use should name the standard Kotlin unit directly, with behaviour unchanged.

In this composable's render method, `pmh.a` appears in three places. It is stored into a local typed `Unit` that becomes the key for `bkb.c`, it is the method's return value, and it is named in the comment explaining that the key never changes, so only a change in scrollJank rebuilds the `hzn` disposer. The declared type already says the value is Kotlin's unit, so writing `Unit.INSTANCE` states that plainly. I am not adding a shared constant, because a second alias would bring back the same indirection. The key's stability depends on the value staying the one singleton on every run. That holds as long as `pmh.a` really is `Unit.INSTANCE`, which I should confirm.

The same replacement runs through many other files: coroutine bodies, suppliers, and other composables. Each of those needs a `kotlin.Unit` import wherever one is missing. I also need to update comments that name `pmh`, including the note on the cast in ChargingRoutine. I should probably grep for any `pmh.a` left behind. A test should check that this method still returns the unit singleton and that the jank effect is not restarted when only recomposition happens.